The edge-effect overlay and several other classes gate API-level behaviour on bare integers like 11, 14, 16 and 17. A reader has to remember which Android release each number means, and a grep for a release name finds nothing. Please replace these raw levels with the platform's named version codes, both in runtime SDK checks and in `@TargetApi` annotations. Apply the same cleanup to nearby magic values where the framework has a name, such as `RelativeLayout` rule flags and screen-layout sizes. Behaviour must not change on any device. This is a readability and maintainability fix only.

In the edge-effect overlay, `init` builds one of two sets of effects. If `android.os.Build.VERSION.SDK_INT >= 11`, it creates the platform `EdgeEffect` instances. Otherwise it creates the compat ones, and the other set stays null. The comment in `init` states the rule: every pull and release method (`onPullPicker`, `onReleasePicker`, `onReleaseX`, `onReleaseY` and the velocity variants) must branch on exactly the same check. That gives ten copies of the literal `11` in this class. The class also carries `@TargetApi(14)`. Nothing is broken at runtime. The cost is that a bare number tells the reader nothing. Because correctness depends on every copy matching the one in `init`, a typo in any copy would send a call to a null field.

I will write each check as `android.os.Build.VERSION_CODES.HONEYCOMB` and the annotation as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants equal to 11 and 14. The comparisons keep their operator (`>=`), so every branch resolves exactly as before. `@TargetApi` needs a constant expression, and the `VERSION_CODES` fields are `static final int`, so the annotation still compiles. One option the code suggests is to pull the check into a single boolean field set in `init` and reuse it in every method. That would enforce the "same check" rule more firmly. It is a structural change, though, and this pass is meant to be mechanical. Named constants at each site already make any mismatch stand out.

The annotation refers to plain `Build`, while the checks use the fully qualified `android.os.Build`. I still need to check whether `android.os.Build` is imported in this file. If it is not, I must add the import or qualify the annotation fully. I also want to confirm separately that 11 is really the right threshold for `android.widget.EdgeEffect`, since the class is annotated for 14. I won't change that value here, because this pass must not alter behaviour. It deserves its own review instead of being hidden inside a rename.

The same pattern appears elsewhere, and I will treat it the same way. `AgfaPDFActivity` checks `SDK_INT < 11`, which becomes `HONEYCOMB`. Its tablet test compares `screenLayout >= 3`, which becomes `Configuration.SCREENLAYOUT_SIZE_LARGE`. Its `addRule(..., -1)` calls use `RelativeLayout.TRUE`, so the comment explaining that -1 means true can go. I'll also rename `relativeParams1` to `editTextParams`, `e1` to `e`, and use `TAG` instead of a duplicated string literal. In `ChildBrowserLayout`, the literal 16 becomes `JELLY_BEAN`. In `InternalBrowserActivity`, both 17s become `JELLY_BEAN_MR1`. Each of these needs the right import, such as `Configuration`, in its file.

The screen-layout comparison needs care. It compares the whole `screenLayout` value, not the value masked with `SCREENLAYOUT_SIZE_MASK`, against 3. Using the named constant keeps that exact expression. I am not adding a mask, because that would change which devices count as tablets.

No new behaviour needs testing, so the main check is that everything compiles and lint stops flagging the raw levels. A useful test for the overlay runs with SDK levels on both sides of the threshold. It should confirm that `init` and every pull and release method pick the same set of effects, with no null dereference on either side. For the activity, a test should confirm that the legacy bar is still built only below `HONEYCOMB` and that the home, edit-text and settings views keep their alignment rules.